The students list does not tell staff how many lessons each student has left. A student who has topped up a punch card and then attended a course that uses up lessons should show the remaining count on their row, together with their month card status, shown as "-" when there is none. For example, "次卡: 9    月卡: -" after a 10-lesson top-up and one such course. Without this, staff have to work out balances by hand before booking or charging anyone.

Opened with a venue id, UserListActivity lists the venue's students. As far as I can tell, a row carries only the student's identity and no balance. The data for a balance already exists. Punch-card top-ups are saved through jiaowu-student-left!save as records with isAdd "1" and a val. Attendance is kept as jiaowu-course-student records that point at a jiaowu-course, and a course whose isLeft is "1" uses up a lesson. Nothing combines these, so there is nothing to show on the row.

I plan to work out the punch-card figure from those records and not trust a stored counter on the student. The seeded student record has only id, name and mobile, so a counter field would probably just be empty. For each student I add the val of their top-up records and subtract one for each course they attended that deducts. Linked records carry the student both as a nested jiaowuStudent object and as a flat jiaowuStudentId, so matching on the id needs care. Records whose isAdd is not "1" need a decision, and so do courses with isLeft unset. Those courses should not deduct. The month card part needs a placeholder "-" when the student has none, and a student with no top-ups at all needs a sensible zero or dash, which I still need to look at. The text format has to be exactly "次卡: N    月卡: X" with four spaces.

In ClassListActivityTest I'll extend the seed so Li Lei has one 10-lesson top-up, and one attended course, "Juniors Monday", with isLeft "1". After he is enrolled, the test launches UserListActivity with VenuesId "9", lays out the list and waits for "次卡: 9    月卡: -". That checks both the subtraction and the month-card placeholder. The existing check of the class's students stays after it.